The canvas code uses raw numbers where named constants exist. Key codes 52 and 54 and the sprite transform value 3 are bare literals, and the score drawing uses a one-use local and an empty string append. This makes input handling and rendering harder to read and check. It should read clearly and behave exactly as it does now.

In the key switch in MainCanvas, steering is matched on the literals 52 and 54. Those are the character codes for '4' and '6', which are the values of Canvas.KEY_NUM4 and KEY_NUM6, and MainCanvas extends Canvas, so the constants can be used directly with no change in behavior. The cases 102 and 104 stay as they are, since I am only replacing values that have a clear named equivalent. In the paint code, the local newY only holds font.getHeight() and is used once. The score string also ends with an empty-string append that does nothing. I am inlining the first and dropping the second, and the text and position stay the same.

The falling-sprite spawner has the same problem. It calls setTransform(3) and needs a comment to explain that the value means rotate 180. Sprite.TRANS_ROT180 says this itself, so the comment can go. A test should confirm that pressing 4 and 6 still steers left and right, that 102 and 104 still steer, and that the score and the darts render exactly as they did before.